On the welcome screen, tapping "Sign up or log in" does nothing, so a new user cannot start signing up. A signed-in user who opens the app also goes nowhere. The tap should start the sign-up flow at its first step, and a signed-in user should reach the map.

Right now the button's onSignupOrLoginButtonClick handler in WelcomeContent is an empty lambda with a STAGED comment. The router has the same kind of placeholder: once firebaseAuth.currentUser is non-null, its else branch yields Unit, so a signed-in user is never sent anywhere. The sign-in part is now available, so I can wire both up. On the welcome screen I start LocationAllowedActivity through its createIntent factory, which probably builds the right extras and is better than building an Intent by hand. In the router I open AuthenticationActivity when profileInputSettingRepository.getNeedProfileInput() is true and Map2Activity otherwise. The deep-link handling via nextActivityIntentCreator stays staged for now.

The start test should click the button and check that the last started activity is LocationAllowedActivity. A second test should sign in and seed a user through LocalBackend, then check that the launcher leads to Map2Activity. Both tests need LocalBackend reset before each one so that their state does not leak into each other.